In NativeManager and the other ad managers (splash, draw, content), the fields that hold the waterfall list and the current position are named `dataBeens` and `SdkSum`. `dataBeens` is misspelled. `SdkSum` suggests a total even though the field is really the index of the next entry to try. It also breaks Java field-naming conventions. Anyone reading the fallback logic is misled about what the counter means. The wanted outcome is that these fields have clear, correctly spelled names that describe their role, used the same way in every manager, with no change in behaviour.

Right now NativeManager stores the distribution list returned by the server in `dataBeens` and walks it with `SdkSum`. `requestFeeds` resets the counter to 0 and fills the list on status 0. `getNativeAdData` reads the entry at that position, guarded by `SdkSum < dataBeens.size()`, picks an adapter by source, and increments the counter. The "147" case increments and recurses straight away to skip that source. `isLastRequest` passes both fields to `TrackingReporter.isLastRequest`. The inline comment already says the counter is "which SDK entry we have reached", so it is an index, not a sum, and the name contradicts how it is used.

I'm going with a pure rename: `dataBeens` becomes `dataBeans`, and `SdkSum` becomes `sdkIndex`. I considered also restructuring the loop, for example replacing the recursive skip with an iterator. I'm not doing that, because it would mix a behavioural change into a readability fix. Every comparison, reset and increment stays exactly where it is, including the increment happening before `load` is called, which `isLastRequest` probably relies on. Both fields are private, so nothing outside the class can refer to them by name. I'll still search the project for any reflection or string references to be sure.

The same pattern is copied into DrawManager, SplashManager and ContentOpenManager, so I rename there too, including the `this.dataBeens` mention in the DrawManager and ContentOpenManager comments, to keep the managers consistent. A build that compiles cleanly is the main check. A useful test pins the fallback order: given a list whose second entry is "147", the next adapter loaded is the third, and `isLastRequest` becomes true once the last entry has been handed out, the same as before.